The product detail list adapter names its callback parameters with a bare `i`. This hides whether the value is a view type or a row position. I want the parameters to say what they hold, so the adapter reads clearly and the last-row divider logic is easy to check, with no change in behaviour.

Right now `onCreateViewHolder` takes an int called `i` and never uses it. It always inflates `item_lbb_product_detail` and wraps it in a `ProductItemHolder`. `onBindViewHolder` also takes an `i`, but this one is the adapter position. It fetches `products.get(i)` and passes `i == products.size() - 1` so the divider is hidden on the last row. The same name means two different things in two methods that sit side by side, and the comment about the divider is harder to match to the code than it should be.

I'll rename the first to `viewType` and the second to `position`, which matches what RecyclerView passes in. That is purely a local rename. The signatures stay the same, so overriding is unaffected and no caller changes. The logic stays as it is: the last-row check still compares against `products.size() - 1`, and there is still a single view type. No new test is needed. Existing checks that the divider hides only on the final row should still pass.